The reverse method in the wrapper mapper names its input `to` and its result `from`, which is backwards and makes the mapping direction hard to follow. Rename them so the input reads as the source and the output as the target, without changing behavior.

Right now `reverse` takes a `TMRWrapper` called `to` and builds a `TMRDTOWrapper` called `from`. It copies `getTotalCount` into `setTotal` and the nested quote via `tmrdtoMapper.reverse(getmSalesQuoteMasterByBranch())`. The logic is correct, but the names suggest data flows the opposite way, which invites mistakes when someone edits or reviews it. The fix is a rename only. The parameter becomes `from` and the new object becomes `to`, matching the direction of the call. I'm not touching the field mapping, the nested mapper call or the return type, so the behavior stays identical.

I'm renaming rather than restructuring because nothing about the mapping itself is wrong. The other mapper classes probably carry the same swapped naming in their `reverse` methods and should get the same treatment for consistency, so I still need to look at those. A test should confirm that `reverse` still copies the total count and delegates the nested quote to `tmrdtoMapper`. It should also cover a null nested quote, however `tmrdtoMapper.reverse` handles that.